The room settings only offer a "Who can join?" sheet. Choosing "Space members only" there lets in just the room's own space. There is no way to let in members of a different space the user has joined, or of several spaces. Room admins need to pick which of their joined spaces may join. The room's current spaces should be pre-selected and can be cleared. The chosen spaces should show on the join rule choices before saving. Saving a space-members rule with no space selected must be impossible, so the room is never left unjoinable.

Today the settings page's join rule row opens `RoomJoinRuleBottomSheet`. The existing test, `joinRuleRestrictedToTheSpaceThenPublic`, taps "Space members only" in that sheet and then presses the settings page's own save button. It then checks that the server's `m.room.join_rules` has an `allow` list holding only the space the room belongs to. Nowhere in that flow does the user choose the space. The restricted rule is always tied to the room's parent, so a room inside "Team" can never be opened to "Friends".

Rather than grow the sheet, I am moving the join rule into its own page, `RoomJoinRuleActivity`. The activity hosts `RoomJoinRuleFragment`, which lists the rules and has a save button. Choosing "Space members only" replaces it, on the back stack, with `RoomJoinRuleChooseRestrictedFragment`, which lists the joined spaces. A bottom sheet is a poor fit for a second, multi-select list plus a confirm step. Both fragments use one activity-scoped `RoomJoinRuleChooseRestrictedViewModel`, so the selection made on the spaces screen is still there when the user returns to the rules. Saving happens from the rules page, and a Success event finishes the activity.

The view model lists the candidates as every joined space. It pre-selects the spaces that hold the room and builds the rule's `allow` list from whatever stays ticked. The settings row "Who can join?" then has to start this activity instead of showing the sheet. That part lives in the settings fragment and its view model and still needs a look. I keep the sheet helpers and its import in this test for now, since other tests may still call them.

There are three edge cases. The first is deselecting every space: `canSave()` must be false, so the save button is disabled and a click sends nothing. The second is reopening the page after a save: it must read the current join rule and its `allow` list back from the state event, not from stale defaults. The third is the fragment swap. After the done button pops the back stack, the fragment found in `R.id.fragmentContainer` may not yet be the resumed rules fragment. The test checks `isResumed` before trusting its views.

The first test, `joinRulePageLetsInTheChosenSpaceThenAnyone`, builds this setup: a room in "Team", bob joined only to "Friends", and carol joined only to "Team". It opens the page through the settings row by building the started activity with Robolectric. It chooses space members and waits until both spaces are listed. It then ticks "Friends" and unticks "Team", which was pre-selected as the room's own space. After done, it expects "Friends" on the rules list and save enabled. After saving it expects the page to finish, the rule to be "restricted", and the `allow` list to hold only Friends. Bob can then join and carol cannot. A second pass switches to "Public" and checks that carol can now join. Before that pass, the test waits for the settings page to show the restricted rule.

The second test, `joinRulePageSavesNoSpaceMembersRuleWithoutASpace`, creates a room whose only space is "Team". It unticks Team and expects no space on the rules list and save disabled. It then clicks save anyway and idles the looper. The server must still report "invite".